The My Course fragment does not build. Its helper listener classes cannot reach the fragment's load, data-loaded and load-finished methods. The loader is also wired with a call the loader class does not accept. I want the fragment to compile and load chapter subscriptions again, with both the result listener and the finish callback attached, matching the sibling navigation screens.

Right now FraMyCourse declares loadData, onDataLoaded and onLoadFinished as private. The class comment says the result listener and the request callback reach onDataLoaded and onLoadFinished through the static entry points above. FraMyCourseResultListener and FraMyCourseRequestCallback are probably separate classes in the same package, and a private member is invisible to them. The simplest fix is to relax these three methods to package-private rather than wrap them in extra accessors. loadData also calls setCallback on ChapterSubscriptionLoader, which the loader does not seem to offer. FraNavigation and ActivityNavigation get the same two corrections, so I keep the screens consistent.

My plan is to register the request callback through setListener. Before relying on that, I need to check that ChapterSubscriptionLoader has separate setListener overloads for the result listener and the task listener. If one field backs both, the second call would replace the result listener. The request guard, the empty-list loading state and the error handling in onLoadFinished keep their current logic. A test should check that one refresh delivers data to onDataLoaded and then reaches onLoadFinished. It should also check that a second loadData call is dropped while request is set.